UiComponent never comes off the screen when it should. Calling unMount or onDestroy on a mounted component does nothing, and calling them on an unmounted one tries to remove the wrong view. Mounted components need to detach cleanly from their parent on unmount and on destroy.

Right now unMount returns early exactly when componentState is STATE_MOUNTED, so the only components that reach the removal code are ones that were never mounted or are already unmounted. The guard is inverted. onDestroy has the same inverted check, so destroying a live component skips unMount entirely. There is a second bug once the removal runs: it calls parentView.removeView(contentView), but the existing comment says mountToViewGroup adds the component itself to parentView. Removing contentView from a parent it isn't a direct child of probably does nothing, and the component stays attached.

The fix is to flip both guards to != STATE_MOUNTED and to remove `this` from parentView. With that, a second unMount is a no-op, and so is onDestroy after unMount. I'll keep the null checks on parentView and contentView as they are. Tests should check three things: after mounting, unMount detaches the component from the parent and calls onComponentUnMount once; a repeated unMount does nothing; and onDestroy on a mounted component unmounts it.